Reopening the heat map filter after a filter was already applied, such as when the screen is paused and resumed, can crash on the heat range list because no heat data reaches it. Reopening should show the heat range rows with earlier selections intact, and never crash.

In FilterDialog.onCreate, a HEAT_RANGE type always builds a HeatMapAdapter and calls mHeatData.getHeatList(). If mHeatData is null, that throws. The likely source is FilterSelectDialog: its constructor that takes the last FilterType never sets mHeatData, and only the HeatData constructor does. So a dialog built to restore the last type has no heat list to pass on. I fix it at that source by having that constructor take a HeatData and store it. Every caller of the old signature must change, and I still need to find them in the heat map screen.

I also guard FilterDialog so HEAT_RANGE without heat data falls back to the empty list with just Done instead of crashing. I update its comment to match. Tests should reopen the filter after pause and resume and check that the earlier heat range rows are still selected. A test should also build FilterSelectDialog with a last type and a HeatData whose list is empty, and check that it restores that type.